The post-homework screen no longer lines up with its layout or its date-picker dependency. Its view bindings still use snake_case ids, while the layouts now use camelCase, as the online-exam screen's bindings also do. The date-picker code calls members with unclear names, not a readable listener, factory and setter API. Attaching files should open from a dedicated add-file button, not the "attach files" label. When a submit fails on a network error, the error dialog's retry should run the submit again. The screen should build, bind correctly and behave as before.

Today the activity binds every widget through snake_case ids such as tv_class_name, et_title, et_submission_date, bt_save, bt_submit and tv_attach_files. The click handlers use those same ids. The sibling online-exam activity is moving to camelCase ids like tvClassName, etTitle and btSubmit, so the shared layouts have probably been renamed. If so, this class no longer compiles against R. I'll rename each @BindView and @OnClick id to its camelCase form and keep the field names, which are already camelCase. Nothing else in the class needs to know.

The date picker is the other broken part. The listener is typed as DatePicker.b_2.d_2 with a callback named a. The dialog is made by b_2.S2, configured with X2 and W2, and seeded from a_2().i() returning a c_2. I can't tell what those names mean, and they don't match a readable API. I'll switch to DatePickerDialog.OnDateSetListener with onDateSet, DatePickerDialog.newInstance, setVersion(Version.VERSION_1) and setInitialDate. Today's date will come from the project's own NepaliDateConverter.getCurrentNepaliDate(), which the attendance adapter also uses now. The listener body and its comment about writing year-MM-dd with the month one higher stay as they are. So does the homeWorkType != 1 guard, which keeps type 1, the read-only view, from opening the picker.

One edge case needs a check. setInitialDate gets datenew.getYear(), getMonth() and getDay() directly, but the listener treats monthOfYear as zero-based. If NepaliDate.getMonth() is one-based, the picker would open a month ahead. I need to confirm which convention NepaliDate and setInitialDate use before I trust the initial date. I won't assume they match.

For attaching files, onViewClicked moves from the tv_attach_files label to a btAddFile view. The tvAttachFiles TextView stays bound, now as tvAttachFiles, so it can remain a caption. The layout must define btAddFile, or ButterKnife will fail at bind time. The picker itself is unchanged: PDFs and images, multi-select, results arriving as ClipData.

For retries, the activity already has onSubmitRequested, which delegates to btSubmitClicked. The network-error dialog probably calls back into its host by name. Putting the retry hook on the activity, rather than duplicating submit logic in the dialog, means a retry goes back through validateForm and reads the token from sessionPrefs again, the same path as a manual tap. The new method just calls onSubmitRequested. I still need to check how NetworkErrorDFragment finds its host, since the online-exam screen passes its class name into newInstance.

A test should check four things. Binding succeeds with the camelCase ids. Tapping btAddFile, not the label, starts the file picker. For any homeWorkType other than 1, the date dialog opens on today's Nepali date, and picking month 0, day 5 fills etSubmissionDate with a value ending in -01-05. Type 1 opens no dialog. Triggering the retry runs the same validation and submit as pressing btSubmit, including doing nothing when the form is invalid.